Item views in list adapters get their data-binding variable set through a project-local helper, and that helper is imported from a different package in different files. All of these lookups should go through the standard AndroidX data-binding API instead. The lists should bind exactly as they do now.

In SubscribeIngFragment2, the SubscribeItem item type for R.layout.item_subscribe_vod looks up the binding of holder.itemView through BindingUtils.getBinding, imported from com.jalnenor. It then calls setVariable(4, item) on the result with a null-safe call. Sibling screens do the same lookup through BindingUtils or DataBinderMapperHolder, imported from several other packages. That many copies of one small lookup is the real problem. AndroidX already offers DataBindingUtil.getBinding, so I use it everywhere rather than picking one of the custom helpers as the canonical one.

DataBindingUtil.getBinding is generic, and a bare call gives Kotlin nothing to infer from, so I pass ViewDataBinding as the type argument. That type declares setVariable. The null-safe call stays, so a view with no binding is still skipped quietly. Variable id 4 stays. The other callers and their imports change in the same way. I still need to check whether anything else uses the old helpers before deleting them. A test should bind a SubscribeItem and check that variable 4 receives it, and that an unbound view does not crash.